The BoardView method that returns a track end's pixel coordinate is named xAt, but it returns y values too (indexes 1 and 3). Callers such as PlacementBase read as though they fetch x for every field. The accessor should get a name that describes what it returns, so drawing and hit-test code is easier to follow.

In PlacementBase, the coordinates x1, y1, w and h all come from trackBoard.xAt(s, 0..3). Per BoardView's own comment, index 0/1 is the start x/y and index 2/3 is the end x/y, in pixels. The name xAt hides that half of these are y coordinates, and the private relative-coordinate helper fractionAt has the same problem. I am renaming the public method to endCoord, which says it returns a coordinate of a track end, and fractionAt to endFraction to match. The behaviour stays the same: same indexes, same return values. I considered splitting it into separate x and y accessors, but every caller pulls its values by index, so a rename causes less churn.

Because the method is public, every call site has to change in the same pass. That includes PlacementBase, the drawing methods in Tracks, TileScanner, and BoardView's own computeRect and offset code. It also includes comments that mention xAt by name, and any other callers still need a search. There is nothing new to test beyond the existing rendering. The point to pin down is that compilation succeeds and that rails still draw at identical positions.